The application object's accessor for the logged-in member's profile is called getUser_2, an unclear name that gives no hint that it returns the current user's data. We want it renamed to something that says what it returns, with all callers and tests following, so the code reads plainly and behaves exactly as before.

Today many screens that show the member's nickname, photo, phone or plate call application.getUser_2(). That includes the login result extras, the side menu in CommonActivity, the reply and chat builders, the join, forum and video headers, and UserActivity's form. The "_2" suffix says nothing about the returned object, so I am renaming it to getUserData in the application class. This is a pure rename. A deprecated forwarding alias would leave two names around for no benefit, so I am not adding one.

Every call site has to change in the same step, or the build breaks. That means the activities and the tests: this test file's photo wait and plate check, plus the login and settings tests. The null checks (getUserData() != null) keep the same logic, including the logged-out case where the settings test expects null. The existing tests should pass unchanged apart from the name. I will grep for any leftover getUser_2 references in the files not open in front of me.